Several SDK callbacks in GameApp use placeholder parameter names like `i` and `s`, for example in `onInitFailed` and `onFail`. That makes the error-handling paths hard to read. Give them descriptive names so the code says what each value is, with no change in behaviour.

In GameApp, `onInitFailed(int i, String s)` logs the init failure. It then checks `i == -1` to decide between showing the no-network dialog after a delay and exiting at once. The announcement `onFail(int i, String s)` only logs. A reader has to work out that `i` is an error code and `s` is a message, and the `i == -1` branch is where a bad reading would hurt. Renaming to `code` and `message` makes that branch read like the comment above it. The same tidy-up is going on elsewhere: the account query callbacks in LayaMetaLogin and the `player` field in AudioPlayer's listener, which gets a clearer name.

This is a pure rename. The log strings, the -1 comparison and the Handler and delay logic all stay exactly as they are. I am leaving the Looper caveat in the comment alone, because fixing that is a separate concern. I need to make sure every use inside each method body is updated together so nothing still refers to `i` or `s`. No new test is needed beyond a compile and a check that the init-failure path still branches on code -1.